The survey list binding types the view model's loading state as an unclear type, `h0_2`, and reads it through an opaque `d()` call. That makes the binding hard to follow and fragile. The loading state should read as a normal LiveData value, so the loading indicator binds reliably.

In `SurveysListingBindingImpl.executeBindings`, `viewModelLoading` is declared as `h0_2`. Its value is fetched with `viewModelLoading.d()` and cast to `Boolean` to get `viewModelLoadingValue`. The name `h0_2` and the method `d()` say nothing about what they are. Since the comment beside the call reads "viewModel.loading.getValue()", the field is probably a LiveData. I will declare the local as `androidx.lifecycle.LiveData<?>` and call `getValue()`, which matches what the comment says.

The null check and the `Boolean` cast stay as they are. I am using a wildcard type rather than `LiveData<Boolean>` so the cast still compiles whatever the view model declares. `viewModelShowEmpty` keeps its `h0_2` type for now, and it still needs a look. I also need to confirm that `SurveyViewModel`'s loading getter returns something assignable to LiveData. Related bindings are moving off other unclear helpers, such as `AwardIconBinder.DEFAULT.setImageTint`, in the same spirit. A test should check that setting loading to true or false, or leaving it null, drives the bound view correctly.